The gesture-lock settings screen and the lock-screen receiver work, but their names mislead. The lock-delay choices are stored as 0 to 3 and mean immediately, one minute, three minutes and five minutes. The receiver's constants for choices 2 and 3 say "two minutes" and "three minutes", so it needs a comment to explain the gap. In the settings screen, a request code is named as a result code, the label field is easily confused with the row view beside it, and the local holding the choice is misspelled. Names should say what they hold. Behaviour and saved settings must not change.

Today the receiver reads "gesture_age_key" with a default of 1 and switches on the stored position. Choice 0 posts MSG_FOR_LOCK_TIME at once, 1 after 60 seconds, 2 after 3 * 60 * 1000 and 3 after 5 * 60 * 1000. Other values post nothing. The case labels are MSG_AFTER_TWO_MINUTE and MSG_AFTER_THREE_MINUTE, and they disagree with those delays, so an inline comment has to explain it. The MSG_ prefix also suggests message codes, which the field comment then has to deny. In GestureLockManagerActivity, setGestureText reads the same choice into whitchNum and maps 0 to 3 onto 立刻, 1分钟, 3分钟 and 5分钟 in a TextView called gesture_time. A separate View field called gestureTime holds the clickable row. RESULT_CODE_FOR_LOCK_SWITCH is passed to startActivityForResult and compared against requestCode, so it is a request code.

The fix is to rename, not renumber. The integers are saved in preferences, so changing 2 and 3 to mean something else would alter what existing users see and get. I'll rename the receiver constants to AGE_IMMEDIATELY, AGE_ONE_MINUTE, AGE_THREE_MINUTES and AGE_FIVE_MINUTES with the same values 0 to 3. Then the stale inline comment about 180000 and 300000 ms can go, and the field comment can name the new range. In the activity, the request code becomes REQUEST_LOCK_SWITCH and keeps the value 1. The label field becomes gestureTimeText, which fits the R.id.gesture_time_text it is bound to. The local becomes agePosition. The activity could compare against the receiver's constants instead of bare 0 to 3, but that would couple the two classes. I'll keep this a pure rename and leave that for later.

Edge cases stay as they are. The default is still 1. A value outside 0 to 3 still schedules nothing in the receiver and leaves the label untouched in the activity. onActivityResult still flips the local flag only on RESULT_OK. The old MSG_IMM…MSG_AFTER_THREE_MINUTE names are public, so I still need to search the project for other references and update them. GESTRUE_AGE_KEY in the activity is probably the same string as the literal "gesture_age_key" in the receiver. I'll check that, but I won't change it here.

A test should pin down that stored values 0, 1, 2 and 3 still give the same label text and the same delays: 0, 60000, 180000 and 300000 ms. An unset preference should still behave as choice 1. The lock-switch round trip should still use request code 1 and toggle only on RESULT_OK.